Tapping the fasting blood sugar level button on the dashboard should open the level explanation dialog without freezing the screen while the levels load. It should still show the levels, such as "正常血糖", when no levels have been saved yet.

The level button on the dashboard (fbs_level) and the home level badge both open a dialog built from stored blood status levels. As far as I can tell, the click handler probably reads those levels synchronously on the main thread, likely through a blocking call into the store. It may also show nothing useful when the "blood_status_store" preferences are empty. I want the click to start the load and return at once, then show the dialog when the levels arrive. When the store is empty, the dialog should get its levels another way, probably by fetching them, rather than opening blank.

The dashboard test pins both parts. It clears "blood_status_store" and clicks fbs_level. It then checks that ShadowDialog.getLatestDialog() is still the same dialog right after the click, and waits until the dialog texts contain "正常血糖". Because the home badge shares this dialog path, HomeFragmentTest also has to wait for the dialog before measuring it. The load must be tied to the view's lifecycle so that a detached fragment does not show a dialog later.